Several photo-note fragments, this one included, schedule their delayed photo setup through opaque names such as `m`, `c.a.i.b_2.b()` and `c.a.a.b.b_2.a()`. Nobody can tell at a glance which threads run what. The code should read as plain RxJava and behave exactly as before.

In this fragment, after the photo fragment is swapped into `R.id.fl_photo` with an asynchronous `commit()`, the code emits "1" through `m.just`. It delays one second, subscribes on `c.a.i.b_2.b()`, observes on `c.a.a.b.b_2.a()`, and then fills the photos. The names say nothing. A sibling fragment already pairs `Observable` and `AndroidSchedulers.mainThread()` with `c.a.i.b_2.b()`, and the surrounding comments describe the callback running on the main thread. So I read `m` as `Observable`, `c.a.i.b_2.b()` as the io scheduler and `c.a.a.b.b_2.a()` as the main-thread scheduler.

I replace the `c.a.m` import with `io.reactivex.Observable` and use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching two of the other fragments that need the same edit. I should still check that nothing else in this file uses the bare `m`. The chain and its timing stay as they are. A test should confirm the subscriber still runs on the main thread after the delay and still fills the photos.